The collection helpers used across the codebase are split between the CollectionUtils and CollectionUtils2 wrappers. The two also name the same operation differently: collectionSizeOrDefault in some places, sizeOrDefault in others. Callers should use the standard Kotlin collections helpers directly and consistently, so these utilities are no longer duplicated.

In ClassReference, the list that holds the ValuePair results is presized with CollectionUtils2.collectionSizeOrDefault(iterable, 10) before the loop fills it. Some other call sites do the same sizing through CollectionUtils2.sizeOrDefault, and use CollectionUtils for toList, toMutableList, distinct, last, first, firstOrNull, toSet and contains. Every one of these matches a function in kotlin.collections.CollectionsKt. Keeping the two wrappers only adds indirection and split naming. I point each call at CollectionsKt.collectionSizeOrDefault and the other CollectionsKt members, and I import kotlin.collections.CollectionsKt in each file that lacks it. ClassReference already has that import, so here no CollectionsKt import is added.

I am not writing new helpers or merging the wrappers into one, because the Kotlin stdlib already gives the exact behaviour. The sizing rule should stay the same: the collection's size if it is a Collection, otherwise 10. I still need to confirm that both wrapper variants really behave that way.

I also add an import of kotlin.text.StringsKt. It seems unused here, though harmless, and I should check whether it is needed. Other files get the same rewrite, and the old wrappers can probably be deleted once nothing calls them.

A test should confirm that the mapped list's size and order stay the same for ClassReference's fixed class array.